In HostnameVerification, the code that registers the hostname verifier property casts it to PropertyDef before marking it private. The cast looks redundant and brings in an import used only for it. It is noise that draws warnings. I want it cleaned up with no change in behaviour.

Right now the setup code reads the property through Kernel.getStringProperty with PROP_NAME and PROP_DESC. If the result is non-null, it casts hostnameVerifierProp to PropertyDef, calls setPrivate(true), and adds the property to cd. The field is probably declared as a StringPropertyDef, which is already imported, and StringPropertyDef probably extends PropertyDef. If so, setPrivate is reachable on the declared type and the cast does nothing at runtime. I still need to check the field's declared type and the class hierarchy, because dropping the cast only compiles if setPrivate is visible without it.

The fix is to call setPrivate directly on hostnameVerifierProp and drop the PropertyDef import, which becomes unused. Everything else stays as it is: the null check, the cd.addProperty call and the client-side comment. No new test is needed beyond a clean compile. Any existing check that the property is still private and still registered when it is present should keep passing unchanged.